The record list shows nonsense durations for traditional-mode dictation records. Their cost is saved as milliseconds per word, while the list treats every record's cost as the dictation's total time in seconds. Traditional records should store and display their real duration like the other records do.

When the traditional dictation finishes, the record is filled in with the elapsed `time` in milliseconds, which is then divided by `contentList.size()`. So 62000 ms over 20 words is saved as 3100. The other records, and the list that formats them, use the whole duration in seconds, so this record displays as a huge or meaningless time. The per-word rows keep their own unit, and I leave them alone. I considered teaching the list to tell units apart by record type, but that spreads the inconsistency. It is simpler to make this record store seconds, `time / 1000`, so 62000 gives 62.

Dropping the division by word count also removes the divide-by-zero risk when `contentList` is empty. Sub-second remainders are truncated, which is fine for display. Anything that reads a record's cost and still divides by 1000 itself would now be off. The reading result screen is being changed in the same way to divide only by the question count, and other readers probably need a look. A test should pin down that 62000 ms is saved as a cost of 62.